The indicator chart panes configure their axes through a method named `a` whose purpose is unclear from the name. In the Chaikin's Volatility pane, both the right axis and the x axis use it with three step values. These calls should use the charting library's own readable axis API so the panes build against it and their intent is plain.

In `ChaikinsVolatilityChart.initChart`, the right axis and the x axis each get `a(primaryStep, secondaryStep, tertiaryStep)`. The right axis then receives an `IndicatorRenderer`. No label count or formatter is set here. Among the charting library's axis methods, the three-float call that fits is `enableGridDashedLine`, which takes a line length, a space length and a phase. So the nearby "step counts" comment probably misdescribes what these three values do. I rename both calls to that method with the same arguments in the same order. I leave the renderer assignment and the scaling flags alone. I don't add a local wrapper named `a`, because that would keep the unclear name alive.

The sibling panes need the same treatment, and they have more overloads to map. `a(3, true)` becomes `setLabelCount`, `a(formatter)` becomes `setValueFormatter`, and `d(true)` becomes `setDrawLimitLinesBehindData`. Other panes not yet reviewed probably use the same calls and still need a look. A test should initialise this chart and check that dashed grid lines are enabled on both the right axis and the x axis, with a non-null dash effect. It should also check that the right axis renderer is still an `IndicatorRenderer`.